The passes page screen no longer builds: it still refers to the pro badge composable, ProBlackTag, and the URL helper, ensureScheme, at their former package locations, but both now live elsewhere in the project. Any build that includes this screen breaks, and the paywall page with its "get access" content cannot be shipped. The screen should compile against the current locations of ProBlackTag and ensureScheme and keep the same look and behaviour: the pro label renders as before, and links without a scheme are still normalised before they are opened or loaded.

Right now the file imports ProBlackTag from components and ensureScheme from utils, next to imports that already point at app.reviews (SeparatorSpec) and app.ui.components (isDarkMode). Other files in this reorganisation probably moved the tag into app.reviews and the scheme helper into app.ui.components, so these two imports no longer resolve and the file stops compiling. I'll point both imports at their new packages. I could leave forwarding aliases in the old packages, but that keeps two homes for the same symbol. Since the rest of the file already imports from app.reviews and app.ui.components, the direct import fits the existing layout better.

The same edit also brings in several single-letter imports from Compose packages: b and e from foundation.layout, i and n from material, e and g from ui, e from ui.text, a, d and e from text.font, and b from text.style. Their purpose is unclear to me. They still need a look: each must actually resolve in the Compose versions this module uses, or the build breaks in a new place. The name e is imported from four different packages. Kotlin probably only complains when such a name is used without qualification, so I need to check that no use in the file becomes ambiguous.

Beyond these imports, any other caller of ProBlackTag or ensureScheme probably needs the same update, and that still needs a search. A test should confirm that the module compiles. It should also check that the passes page still shows the pro tag. Finally, it should check that a URL without a scheme comes out of ensureScheme with one added, exactly as before the move.